The feed detail screen has three problems. Opening it with the id of a feed that has been removed crashes it. After I reply to a comment, my next comment still goes to that commenter instead of to the feed. Clicking or key-pressing the list's footer row is treated as clicking a comment. Each of these should be handled cleanly.

The feed query callback in DetailActivity only checks for an AVException. On success it calls list.get(0) without further checks, so a removed feed probably returns an empty list and this throws. I am guarding that branch with !list.isEmpty(), so the screen stays open and does nothing. The test should check that the activity is not finishing when it is opened with a "removed" feedId. When a comment is sent successfully, the text is cleared and the comment is inserted into the adapter, but the reply target selected earlier stays set. I am calling typeCheck(1, feed.getAuthor()) there so the mode goes back to commenting on the feed. This probably also restores the "添加评论" hint.

In commentListener, onItemClick skips only position 0. The footer row's getItem probably returns null, and the cast then gives a null CommentBO whose getAuthor() fails. Checking getItem(position) for null covers the footer and any other non-comment row, whichever position it sits at. This is better than comparing against a footer index. The tests should pin down three things:
- the hint after a reply
- that the next comment has type 1 and targets the feed author
- that a footer click starts nothing